Screens that show identification results, banners and loading animations load images through several separate `ImageLoader` wrappers, each from a different package. We want every one of these call sites on one consistent image-loading library. Then image display behaves the same everywhere and no longer depends on scattered wrappers.

In this activity, when the result comes as a URL, `resultUrl` is handed to `ImageLoader.with(this).load(resultUrl).into(resultImageView)` for display only. Saving downloads the image again in `saveResultImage`. The import is `loader.ImageLoader`. Other screens import `image.ImageLoader` or `imageloader.ImageLoader` instead, but all use the same with/load/into chain. That shape matches Glide's fluent API directly. So the least disruptive fix is to call `Glide.with(...)` at each site and leave the arguments and targets untouched. Writing yet another wrapper would only add a fourth variant.

The loaded sources are URL strings, a drawable resource id and a `Bitmap`, all of which Glide accepts. `HistoryDetailActivity` passes a `LoadOptions` to `.apply(...)`. That still needs a look, to confirm it is compatible with Glide's request options. The fragments call `Glide.with(getContext())`, so the context must be non-null at those points. The comment in `CoinLoadDialogFragment` claims this for `onViewCreated`, but the other fragments probably need checking. The old wrapper classes may become unused once every call site moves. A test should pin down that the URL image still appears in `resultImageView` and that the save path is unaffected.